Loading a saved Helix game from XML does not restore its content, because the handler gets no element names. The loader needs to be set up so the handler receives element names in localName, which it depends on. Otherwise saved games cannot be reopened.

HelixStorage loads a game by creating a SAXParserFactory, obtaining a SAXParser and its XMLReader, and attaching a HelixXMLHandler built around the game before parsing the file. The comment above setContentHandler already says what the handler needs: SAX reports element names in localName only when namespace processing is on. Nothing turns it on, though. The factory keeps its default, which is not namespace-aware. So localName probably comes back empty, and the handler's element matching never hits. The comment states the intent, but the parser isn't configured to match it.

The fix is to call setNamespaceAware(true) on the factory before newSAXParser() and to move the comment next to that call. I could instead change the handler to read qName. That would alter the handler's contract, and the comment clearly intends localName, so I'll configure the parser. I still need to check whether anything else creates a parser for this handler. A test should load a saved game file and confirm that its elements are actually restored into the game.